The GraphQL response adapters still compile against old adapter packages. ColorTextAdapter5 imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from an `api.*` package and reaches its string and nested-object adapters through an `Adapters` holder. Other adapters do the same through a `ResponseAdapter` type. All of them should build against the Apollo Kotlin runtime API instead. The JSON they read and write must stay exactly the same.

ColorTextAdapter5 maps an object with a required nested "color" and a "text" string onto SubTitle. It reads "color" through `Adapters.obj(TypeValueAdapter6)` and "text" through `Adapters.StringAdapter`, and writes them back the same way under the keys "color" and "text". The imports point at `api.adapter` and `api.json`. The adapters it depends on are moving to Apollo's types, TypeValueAdapter6 among them, which is now an `Adapter<Color4>` built on `com.apollographql.apollo.api`. So this file has to move with them or it will stop compiling.

In the Apollo runtime the string adapter is a top-level `StringAdapter`, and object wrapping is the `obj()` extension on an adapter. So I call `TypeValueAdapter6.obj()` and `StringAdapter` directly instead of going through a holder object. I import `Adapter`, `CustomScalarAdapters`, `StringAdapter` and `obj` from `com.apollographql.apollo.api`, and the json reader and writer from `com.apollographql.apollo.api.json`. I could keep a local `Adapters` shim that forwards to Apollo, but that would keep a second vocabulary alive while every sibling adapter drops it. The control flow stays as it is: the selectName loop, the break on an unknown index, and the required-field handling where a missing "color" still fails even when "text" is present.

Other adapters in the package, and probably more besides, need the same import swap and `ResponseAdapter` to `Adapter` rename. A round-trip test should pin that SubTitle serializes to the same "color"/"text" JSON. It should also check that an object with "text" but no "color" still throws.